The paging data source for changing codes (work profiles, cover employees, job codes, cost codes) no longer builds. The location provider and the result type it calls into have changed shape in the shared code, and this file still uses the old forms. It needs to follow the current APIs so that the code pickers keep loading filtered, location-aware lists with no change in what the user sees.

Each of the four loaders, getWorkProfileList, getCoverEmployeeList, getJobCodeList and getCostCodeList, reads LocationProvider.lastLocation. It passes that with the context, load size, position and search query to the matching filter call on tcpStateHandler.stateProcessor. It then reads the result through a valueOrNull property and falls back to an empty ArrayList. The shared code now exposes the position as geoPosition, and valueOrNull is a function rather than a property, so none of the four compile. I mean to swap in the new names one for one. I don't want a local wrapper or extension property that keeps the old spelling, because that would hide the rename and leave two ways to read the same thing.

I still need to check that geoPosition has the type the filter* calls expect, and whether it can be null in the same cases lastLocation could. If it can be null, the calls must still accept null, so a missing location sends an unfiltered query as before. The empty-list fallback stays for error results. Any other callers of lastLocation or the valueOrNull property elsewhere probably need the same edit. A test should pin down two things for each source: an error result gives an empty page rather than a crash, and the current location is passed through to the filter call.